Web images that fail to load get stuck. After one failed download, for example when the stream reports no bytes available yet, the view shows a placeholder but ignores every later request to load an image, so it never recovers. The placeholder is also set from the background download thread, not the UI thread. Streams that report zero available bytes should download normally. Any failure, or a logged-out or out-of-memory state, should show the placeholder through the normal UI update. The view should then accept new load requests again.

Today the download thread handles three cases badly. When the user is logged out or `LocalImage.isOutOfMemory` is set, it calls `setDefaultImage()` directly from the worker thread. On a download failure the general catch does the same. The buffered streams are sized with `ins.available()`, and the existing comment says that value can be 0, which makes the `BufferedInputStream` constructor throw. So an ordinary response can land in the error path. After an error, `isException` suppresses the message to `_handler`. The handler is the only place that clears `isAlreadyQueued`, and even there it clears the flag only when `_bmp` is non-null. The result is that a single failure leaves the view permanently "queued".

I want the worker thread to stop touching the view at all. It should only record its outcome: a bitmap, or `_bmp = null` for logged-out, out-of-memory and both catch branches. It should then always post the message. The handler already shows the default image when `_bmp` is null, so I only need it to clear `isAlreadyQueued` in that branch too. Nulling `_bmp` explicitly matters because a stale bitmap from an earlier load could otherwise be displayed after a failure. I could keep the `isException` gate and add a separate failure message, but one message path with the outcome carried in `_bmp` is simpler. `isException` is still set in the catches, though it no longer gates the message.

For the buffer sizes I fall back to 8192 when `available()` is not positive, rather than relying on the exception path. `available()` is read separately for each stream, so each call needs its own guard.

A test should pin down four things. A stream reporting zero available bytes still produces a bitmap. A forced download failure shows the placeholder on the UI thread. A later `getImage` call on the same view after a failure is actually processed. The logged-out case shows the placeholder rather than any earlier bitmap.